The field `nextPosition` in the activities with a filter strip (signup, notice, medical institution, work-guide type, skill) actually holds the previously highlighted index. Readers misread the click handlers because of the name. It should be renamed everywhere so that it matches what it holds, with no change in behavior.

In SignupActivity's row click handler, the first step copies `position` into `nextPosition`. If that value is not -1, the handler looks up `mLinearLayout.getChildAt(nextPosition)` and clears the highlight on its NameTextView. The field refers to the row about to be selected only when the current item is tapped again. Otherwise it is the one just left, and the Chinese comment ("cancel the previous selected item's highlight") says so. The same pattern appears in NoticeActivity, MedicalInstitutionActivity and WorkGuideTypeActivity, and SkillActivity declares the field too.

I'm doing a pure rename to `previousPosition` across all five classes so the name stays consistent. In WorkGuideTypeActivity I'm also renaming the `nextView` and `nextTextView` locals and updating the comment there. Nothing else should change: the -1 sentinel, the null check on the child view, and the assumption that child index equals map index. The field is public, so I still need to search for any outside references. This is naming only, so there is no new behavior to test. A check that tapping a second item clears the first one's highlight is enough.